When demo mode is turned on in the settings screen, ridesharing is enabled only if the stored network id is the raw number 7. Nobody reading the code can tell which network that is. The check should name the network (Ondea), so it is readable and stays consistent with the rest of the app.

In SettingsFragment, activating demo mode shows a toast and calls Parameters.setDemoMode. It then compares Parameters.getNetwork(getContext()) to the literal 7 before calling setRidesharingMode. The comment above the check only repeats that the id is 7. Nothing says this is the Ondea network. If the id is ever used again elsewhere, it is easy to mistype it or miss it when searching. A named constant in a shared class for network ids, such as NetworkIds.ONDEA, is better than a local field in this fragment, because other code probably checks network ids too and should use the same source.

The constant has to keep the value 7 so the comparison works exactly as before. The stale comment about "7" should probably be updated to refer to the named network. Other places that compare against raw network ids still need a look so they can use the shared class. A test should confirm that turning on demo mode enables ridesharing when the stored network is 7 and leaves it alone for any other network.